The reading-progress storage code and a few neighbours call the database and reactive APIs through short, unexplained method names (single letters like L, r, p, m, s, y, z and M, plus a field e and a method E). Nobody can tell what a query orders by, whether it limits, or how a write behaves without digging elsewhere. Please switch these call sites to the libraries' normal, descriptive method and field names. Query results, save behaviour and the upload flow for signed-in users must stay exactly as they are. The goal is code maintainers can read and review.

Right now every query here is built as dao.L().where(...) followed by calls like r(...), p(...), m(1), s() or list(). Saves go through y(...) for a single row and z(...) for a list, and the upload subscribes with M(...). Reading the call sites, L() clearly starts a query builder. r and p both take a Property and must set an order direction. m(1) is a row limit, and s() returns one entity. y and z write one row and a batch. The names themselves tell a reader none of this, so I'd be guessing which direction each sort runs in.

The fix is to use the builder's named methods: queryBuilder, orderAsc, orderDesc, limit, unique, insertOrReplace, insertOrReplaceInTx, and subscribe on the upload observable. I'm mapping r to orderAsc and p to orderDesc, and I'll keep every call in its current position so the generated SQL doesn't change. The same goes for the migration SQL strings, which read a Property's column name through a field called e; that becomes columnName. The AppBarLayout behaviour calls E() for the current offset, and that becomes getTopAndBottomOffset(). I'd rather use the real API than add a wrapper layer or comments beside the short names. A wrapper would just be another indirection, and comments drift. The named methods document themselves and match the library docs.

Because this is meant to be a pure rename, I'm not touching any sort direction, filter or limit. That matters for getOldestReadRecord and getLatestReadRecord. With the mapping spelled out, "oldest" sorts UpdateDate descending and "latest" sorts ascending. getAllReadRecords sorts UpdateDate ascending, while the other list method sorts UpdateDateStr descending. Whether those directions fit the method names still needs a look, along with what the callers expect. I'll keep that outside this change so the rename can be reviewed as behaviour-neutral.

On edge cases: unique() probably throws if more than one row matches, so getReadRecordByBook, isChapterFinished and saveReadChapter still rely on there being one row per user and book. That doesn't change. The two "oldest/latest" queries add limit(1) before unique(), so they can't hit that case. saveReadChapter still sets IsSycnServer to 0 and writes locally first. Only a logged-in user triggers the upload. onSuccess sets the flag to 1 and writes again through insertOrReplace, and onFailure leaves it at 0. The empty-list guard in saveReadRecords stays ahead of the batch write.

Other call sites in the project that use these same short names probably need the same treatment. I'll search the codebase for remaining single-letter calls on DAOs, query builders, Property objects and observables, so the naming doesn't end up mixed. The migration strings are worth a careful check: they're built at class-load time, so a wrong field name would surface as a build error or broken SQL, not a quiet fallback.

A test should pin down the current behaviour so the rename is proven neutral. It should insert several records for the current user and for "anonymity_id_fff" with different UpdateDate values. Then it should assert the order getAllReadRecords returns, and which rows getOldestReadRecord and getLatestReadRecord pick. getUnsyncedReadRecordsByDate should match only rows with the sync flag at 0 and a date prefix. Saving the same book twice should leave one row with the chapter list updated. The migration strings should also be checked for the expected column names.